In the top-seller task, the result code handed back to the external caller is written as a bare 1 or 2. A reader cannot tell which means success and which means failure. The task should state these outcomes by meaning, so callers and maintainers can read them and they stay consistent with the other tasks.

TopsellerTask reports its outcome through connector.setResult with the magic numbers 1 and 2. There are three places. When ProcessDataHandler.takePendingMessage returns a non-empty message, it sets 2, which is the failure path. After it builds the top-seller name list from the areas, it sets 1. In onComplete, when geoCoordinate is null or has fewer than 2 or more than 3 values, it also sets 1 and returns every top seller unfiltered. OrgSwitchTask uses the same 1/2 convention, and in the same sweep it gets the same cleanup. Other literals like key codes and Toast durations are also being swapped for named framework constants.

I will use named result constants on ExternalConnector rather than defining private constants in each task. That way there is one definition that both tasks and the code reading the result share. The constants must keep the values 1 and 2, because any consumer comparing raw integers probably still depends on them. No behaviour changes. A test should check that each path still yields the same code: the error path gives 2, and both success paths give 1.